The EditFlow Gson type adapter and its cached nested adapters are typed against an unclear base type named dwj instead of Gson's own TypeAdapter. That makes the serialization code hard to read and fragile to maintain. It should refer to the real Gson library type, matching the rest of the payment models.

Right now EditFlow_GsonTypeAdapter extends dwj<EditFlow>, and its two lazily held fields, editFlowConfigurationV2_adapter and editFlowConfiguration_adapter, are volatile dwj references imported from unnamed.dwj. The name says nothing about what the class is. Judging by how the adapter is used alongside Gson, dwj is probably Gson's TypeAdapter. I'll swap the import for com.google.gson.TypeAdapter and retype the superclass and both fields. The constructor, the gson field, the ConstructorParameterCount annotation and the read/write logic stay as they are.

This has to happen together with the sibling classes. EditFlowConfiguration_GsonTypeAdapter has the same dwj pattern. EditFlow, its Builder and the Wire ADAPTER use other unclear names that correspond to Message, ProtoAdapter, ByteString, Intrinsics and DefaultConstructorMarker. If they are changed separately, the adapter lookups probably won't type-check against each other. I still need to look over the read and write bodies for method calls that are tied to dwj's member names. A test should round-trip an EditFlow through Gson with each configuration set and with both null, and the result should come out equal.